The skill-picker click callbacks in ChooseSkillsrAdapter and ChooseRuZhuSkillsrAdapter are named as if they were city pickers, and their first parameter is called "city" even though it carries the skill's title. This misleads anyone wiring up or reading the skill-selection screens. The naming should describe a skill being picked.

Both skill adapters expose a listener interface and setter named after cities, and the callback's first parameter is named `city`. Every caller passes a skill title there: ChooseSkillsrAdapter passes the grid option's title, and KKPlayHomeAllServiceAdapter passes `item.item[position].title` along with the id as a string. I want to fix this at the interface itself by renaming the type, method, setter and field to the skill wording and calling the parameter `title`, rather than only adding comments. The adapter comment that describes the title as the "city" argument becomes obsolete and needs rewording.

This is a rename only, with no behaviour change. In ChooseSkillsrAdapter the null check on the listener and the Log call stay as they are. Every implementer and caller must move together: KKSelectSkillActivity, ChooseSkillsActivity, ChooseQualiSkillsActivity, this Kotlin adapter's constructor type and its call, and probably other files, which still need a look. A successful compile is the main check. A test could confirm that a grid tap still delivers the title and id to the listener.